In the tag picker screen, the loop that builds the selected-tag string names a value variable `score`, which has nothing to do with tags. Two comments also restate the numeric values of `RESULT_CANCELED` and `RESULT_OK`. Tidy this code so it reads accurately, with no change in behaviour.

In `SelTag.onClick`, the back button calls `setResult(RESULT_CANCELED)` and finishes. The confirm path walks the selected-tag map, joins the keys into `selresult`, and returns it under the "tagresult" extra with `RESULT_OK`. The map's value is read into a local called `score`. That name suggests a rating, which misleads anyone reading the loop. I'm renaming it to `value`. It's a plain rename, and the join is still built from the keys only. The comments above the two `setResult` calls spell out "0 is RESULT_CANCELED" and "-1 is RESULT_OK". That just repeats framework constants the code already names. I'll drop those numeric notes and keep the part that matters to the caller: old tags are kept on cancel, and the result is read from "tagresult" on success.

This belongs to a wider naming cleanup across related activities, so I'm keeping the scope small here. The variable's new name must not clash with anything else in scope. That needs a look, but it probably won't. No logic, extras, or result codes change, so a test only needs to confirm that the picker still returns the same joined key string under "tagresult" with `RESULT_OK`, and `RESULT_CANCELED` on back.